The app container does not give the rest of the app direct access to the build configuration, the app settings, or a source for URLs. It also builds its own config loader instead of using the shared one. Screens and the API layer need these same app-scoped objects, so the state stays consistent.

Right now the constructor builds a fresh ConfigLoader with a (byte) 0 argument and keeps it as the local dataStore, which then goes into prefsHolder. The AppSettings object goes into store. Any other code that reaches ConfigLoader through its shared INSTANCE therefore probably sees a different object than the container holds. I want the container to take ConfigLoader.INSTANCE so there is a single loader. I also want it to publish that loader, the settings and a UrlSource as public final fields with clear names.

I am adding buildConfig and appSettings as aliases of prefsHolder and store rather than renaming those fields, because existing callers still use the old names. All three new finals are assigned at the end of the try block. The catch always rethrows, so every final is either set or construction fails. Callers of the new fields still need to be updated, which I have to check.

A test should pin down three things:
- buildConfig is the same object as ConfigLoader.INSTANCE and as prefsHolder.
- appSettings is the same object as store.
- urlSource is non-null.